Mic seats in a room need to play the speaking "wave" SVGA animation from a URL, and today there is no single place that does it. Each seat would parse the file on its own, so several seats using the same wave start duplicate downloads. We want one call that plays the wave on a seat's view, reuses an already parsed animation, downloads each URL only once while requests are pending, and leaves the view stoppable by seat.

The manager already keeps `videoItemCaches` of parsed entities and `parserLoadPool`, a map from URL to the completions waiting on it. So far only `clearHalfCache` uses them, and nothing plays a wave through them. The headwear path in `BmHeadWearView` checks a cache and then calls `SVGAParserUtils.loadSource` directly. Copying that for waves would start one download per seat when several seats want the same URL at once. I will add an entry point that does three things. If the URL is cached, it completes immediately on the view. If not, it tags the view as "<url>&&&<account>_<position>" so `stopSvWave` can probably find and cancel it. If a pool entry already exists for the URL, it adds the completion to that list. Otherwise it creates the list and is the only caller that triggers `loadSource` with `httpSource`. The parse completion probably fills the cache and drains the pool for that URL, which needs a check.

Edge cases: a null or empty URL returns before anything happens. The cached branch returns before any tag is set, so that view keeps whatever tag it had before. Tests should cover four things. A second request for a pending URL joins the pool and does not start a second load. A cached URL plays without loading. The tag string matches exactly what `stopSvWave` expects. An empty URL is a no-op.